The web view screen compares the Android version against bare numbers (11 and 16) and checks activity results against a bare request code (10011). A reader cannot tell which platform release each check means, or that 10011 is the camera-capture request code used for photo uploads. That makes it easy to get a check wrong or let the two places drift apart. The checks should name what they mean, and the screen's behaviour must stay exactly the same. The related screens have the same kind of bare numbers and are being tidied the same way.

In WebViewActivity, `Utils.getAndroidSDKVersion()` is compared against 11 in four places. These are the `searchBoxJavaBridge_` removal, the software `setLayerType` call, and the `onPause`/`onResume` split between `pauseTimers`/`callHiddenWebViewMethod` and the normal lifecycle calls. It is compared against 16 once, guarding `setAllowUniversalAccessFromFileURLs(false)`. Separately, `onActivityResult` checks for 10011 twice. Once is in the outer guard next to 10020, and once where it builds a file `Uri` from `picturePath` for the camera case. The numbers work, but nothing says what 11, 16 or 10011 mean.

I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB` and 16 for `Build.VERSION_CODES.JELLY_BEAN`. Those platform constants are exactly 11 and 16, and I keep every comparison operator as it is (`>=` stays `>=`, `<` stays `<`), so every branch runs on the same devices as before. I could move to `Build.VERSION.SDK_INT` directly, but that reaches past the project's own helper. It also widens the scope beyond naming, so I'll keep calling `Utils.getAndroidSDKVersion()`. For the request code I'll use `PhotoUtils.TAKE_PICTURE`. That way this screen and whatever launches the camera share one definition instead of two copies of 10011. I still need to confirm that constant holds 10011. If it holds anything else, camera results stop reaching the upload callback. The 10020 code has no named counterpart I'm sure of, so I'll leave it literal rather than invent one.

Beyond the numbers, the file needs `android.os.Build` imported. I'll check whether it already is, and also check the import for `PhotoUtils`. The same cleanup goes into PayWebActivity's two SDK checks, into MyFavorite2Activity, where `getAction() == 1` becomes `KeyEvent.ACTION_UP`, and into PropertyView, where `-2` becomes `LayoutParams.WRAP_CONTENT`. Any comments there that existed only to decode a number can then be shortened.

There is no logic change to test, so what matters is that behaviour stays identical. After building, I'd check two things on the camera path. First, choosing "take picture" from a file input still delivers a `Uri` to `mUploadMessageList` or `mUploadMessage`. Second, the gallery path using 10020 is unaffected. On a device below Honeycomb, the pause and resume should still use the timer and hidden-method route.